Several classes build the same "unknown error" report by hand whenever a cipher operation throws: EncryptHandler, DecryptHandler and the plugin's cipher setup. Each posts it to the main thread on its own. I want one shared way to report these failures, so that the behaviour stays consistent and a future change only has to be made in one place.

Right now EncryptHandler caches `storage.handler.value` in a local `main`. It then posts the same lambda from both catch blocks, one for GeneralSecurityException and one for IOException. The lambda calls `handler.invoke(AuthErrorInfo(AuthErrorInfo.UNKNOWN, e.toString(), e))`. DecryptHandler and the companion cipher-building code in SecureStoragePlugin repeat that expression word for word. I'll add a `postError(onError, error)` method on SecureStoragePlugin. It posts the AuthErrorInfo through the main-looper handler and returns the Boolean that `post` returns.

Because `invoke` returns `Any?`, the handlers can keep returning whatever comes back from the call. With `main` gone, the success path reads `storage.handler.value.post` directly. That is still the same lazy main handler, so the threading stays the same. I'll keep the two catch blocks separate rather than merge them, so the change stays narrow. A test should check that a write or read that throws still delivers UNKNOWN, with the exception's text, to the callback on the main looper.